The bottom progress bar field in MainActivity is called `progressBar1`. That is a leftover numbered name that says nothing about its role, and it clutters the code that updates playback progress. Rename the field to a clean, descriptive name, and keep its behaviour and its view binding to the same layout view exactly as they are.

The field `progressBar1` in MainActivity is bound by `@Bind(R.id.progressBar1)`. The ButterKnife view binder assigns it through `findRequiredView` with the message "field 'progressBar1'", and it sets it to null on unbind. Several places use it. The refresh path sets its max from the track duration in seconds, or to 0 when there is no track. The click handler passes `getProgress()` into the PlayMusicActivity intent. The status packet handler sets max and progress, and `progressRunnable` updates it every second. That runnable first checks the field for null, because unbinding clears it.

I am renaming the field to `progressBar` and leaving the layout id `R.id.progressBar1` alone, so the XML and any other references to the id stay untouched. The binder has to follow the new field name in both the bind and unbind assignments, and its error text becomes "field 'progressBar'". Every use in MainActivity changes to the new name, including the null guard in the runnable, which must keep checking the same field the unbinder clears. A build plus a quick playback check that the bar still advances, and still resets after unbind, is enough.